With both a Vungle video ad and a Vungle rewarded ad loaded, showing and closing the video leaves the rewarded ad unusable: showing it afterwards does not produce its opened, started, complete and closed callbacks. Each loaded ad should stay playable independently of the other.

The test loads CustomEventVideoVungle and CustomEventRewardedVideoVungle side by side. The video's close path probably tears down something the two adapters share. That could be a single callback target, a loaded flag, or a current-placement reference kept at the SDK-wrapper level rather than per adapter instance. The result is that the rewarded adapter either loses its ad or has its callbacks routed to nobody. Before deciding, I still need to check how the shared Vungle wrapper tracks placements and listeners. My preferred fix is to key that state by placement id and let each adapter clean up only its own entry on close. The alternative, reinitialising or reloading on show, would hide the problem and add latency.

The test loads VIDEO1 and REWARD1 under app1 and shows the video. It then clears the recorded events and shows the rewarded ad. It pins down the exact sequence for the rewarded adapter: onRwdVideoAdOpened, onRwdVideoAdStartedPlaying, onRwdVideoAdComplete with a null reward, and onRwdVideoAdClosed. It also checks that no stray video events leak into that sequence.